The adjusted growth curve in the body chart, with months counted from the due date and drawn in red, does not line up with the regular curve or the chart grid. Its horizontal spacing is slightly off for every period setting. It should share drawGraph's month scale so the two curves can be compared directly.

drawAdjustedGraph picks months as 12, 24 or 48 depending on period. Only 0 and 1 are told apart, and any other value takes the longest range. The doc comment says the x scale is width / (months - 1). drawGraph uses 13, 25 and 49, so the grid has months - 1 intervals of 12, 24 or 48. With 12/24/48, the adjusted graph divides the width into 11/23/47 intervals. Each step is too wide, and the red curve drifts off the grid the further it goes.

The cleanest fix is to use the same counts as drawGraph, 13/25/49. I'd rather do that than change the divisor to width / months, which would give the two methods different formulas. The doc comment changes to match. I should still check that the adjusted x scale really computes width / (months - 1). I should also check any loop bounded by months, since it now covers one more month. That should be the endpoint at 12/24/48, which probably belongs on the chart. A test should confirm that, for each period, the adjusted and regular graphs give the same x position for the same month.